In the zipper style list, once a user has watched one rewarded ad, later locked styles can be unlocked without earning a reward, for example by closing the ad early. Each rewarded ad should unlock only the style it was shown for, so that rewards stay tied to actually watching.

In ZipAdapter, a style whose flag does not start with "0" is gated by a rewarded ad. Before showing it, the adapter logs "AdClick" and calls AdManager.showRewardedAd with a RewardAdListener. The rewardUnlocked field records that the reward was earned, and the dismissal path probably checks it to decide whether to apply the pending style. The flag is never cleared before a new ad starts. After the first earned reward it stays true, so a later ad that is dismissed without earning anything still looks rewarded.

The fix is to reset rewardUnlocked to false right before showRewardedAd, inside the gated branch. That way each ad begins from a clean state. I could reset it in onAdDismissed after use, but then an ad that fails to load or skips the dismissal callback could leave a stale true behind. Resetting at the start covers every path. I'll also update the field comment to say it refers to the ad currently being shown.

A test should pin down two cases. First, earning a reward, then opening a second locked style and dismissing without a reward, must not apply that second style. Second, a normal earned reward must still unlock the style.